In the example model, every element is a module: `Element` implements `IModule`, so connection points built on it also look like modules. Code that tells modules from other elements, such as a navigator over several elements, cannot separate them. Only real modules should present as modules.

Right now `ExampleModel.Element` implements `IModule`, and `ConnectionPoint` extends `Element`. So a connection point is both an `IConnectionPoint` and an `IModule`. Any `instanceof IModule` check on example data therefore gives the wrong answer. A new navigator test mixes a module and a connection point and expects the connection point's lone parameter to sit directly under the root. That kind of behaviour needs the two kinds of element to be told apart. I am narrowing `Element` to `IElement` and adding a small `Module` subclass that carries `IModule`. `createModule` then builds and returns that subclass. I could instead have connection points stop extending `Element`, but that would duplicate the value and listener handling.

The narrower return type ripples out to callers. In this test the field becomes `Module` and the import changes from `Element` to `Module`. `ExampleMain` and `BasicElementEditorTest` get the same edit. `createModule` can no longer chain the `add` calls straight off the constructor. `add` probably returns `Element`, so I construct the `Module` first and then chain the calls on it. The test only needs to keep compiling and behave as before.